Requests are not checked for privileges when the device is set to local authentication. Privilege checks should apply in every authentication mode. Separately, an Authorization header with badly encoded Base64 makes credential parsing throw instead of behaving as if no credentials were sent.

In checkContext, checkPrivilege(req) runs only when DeviceContext.isLocalAuthentication() returns false. With local authentication on, the request goes straight to path handling without the privilege step. I want checkPrivilege called unconditionally. I'm not moving the local-authentication decision into checkPrivilege here. Whatever checkPrivilege does internally for local mode probably still needs a look, because every request will now pass through it. The rest of checkContext, from the relative path and monitoring checks onward, stays as it is.

In the header parsing, Base64.getDecoder().decode(s[1]) throws IllegalArgumentException on malformed input, and nothing catches it. I'll wrap the decode in a try/catch, log an error through LOGGER, and leave credStr null so the method returns null, the same as for an empty or missing token. Tests should cover a garbage token after the scheme word, which should return null without throwing, and a valid token, which should still split on ":".